The networking client calls its HTTP, version-parsing and form-building libraries through short, unclear method names (a(), i(), d(), e(), j(), B() and so on) that do not match those libraries' public APIs. Because of this it cannot be built or tested against the real dependencies. It also cannot be read with any confidence about what each request does. The client should use the libraries' documented methods while keeping today's behaviour unchanged, so the client can be tested end to end against a local server.

MDCMSClient builds a single OkHttpClient in its private constructor. parseVersion turns a string into a semver Version and falls back to 0.0.0 on any RuntimeException. execute assembles a Request.Builder with User-Agent and Connection: close headers. For GET it puts the params in the query string, and for POST it puts them in a form body. It then enqueues the call through FirebasePerfOkHttpClient with an MDCMSCallback. Every OkHttp and Version call here goes through an unclear one-letter name. I can only infer the meaning from context: e is a header, j is a url, c is a GET, h is a post, a is a build (and an add on the form builder), b is a build, and B is newCall. On the Version side, i looks like valueOf and d like forIntegers. None of these names exist on the real APIs, so nothing compiles against them.

The fix is to write each call with its documented name and keep the order and arguments exactly as they are. I don't want to restructure execute at the same time. The same Request.Builder is handed to MDCMSCallback so a 307 or 308 can reset the url and rebuild the request. MDCMSCallback needs the same renaming (url, build, newCall, code, header, message, body().string(), Gson fromJson). MDCMSRequest and MDCMSProfile need it too for the Guava sha256 hashing and EventBus post calls. Those files have to move together, or the project still won't compile. The fallback in parseVersion should keep catching RuntimeException, because the parse failure from valueOf is unchecked.

A Robolectric test against a local store server should pin the behaviour down. It should check that a newer required app version sets the need-update flag and posts the event. It should check that a reply with a protocol version greater than the client's is rejected. Login should set the account and fire the login event. The test should also confirm that GET params arrive in the query string and POST params arrive in the form body.